When a payment operation in PaymentViewModel is cancelled, for example because the screen goes away or a newer request replaces it, the cancellation is treated like an ordinary failure. Cancellation should end the work quietly instead, without being handled or shown as a payment error.

Inside the launched coroutine, the payment call sits in a try block whose catch takes any Throwable. That includes CancellationException, which kotlinx.coroutines uses to signal that a coroutine is being cancelled. Today a cancelled job lands in this handler. If isCurrent(identity) still returns true, it writes busy = false and a failure into _state, much like a real payment error. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running code after it was told to stop.

The simplest fix is to rethrow CancellationException as the first statement of the catch, before the isCurrent check, and leave the broad catch in place for real failures. I could switch to catching only Exception, but CancellationException is itself an Exception, so that alone would not help. A test should cancel the job while the payment call is suspended and check that _state keeps no error from that cancellation. A second test should confirm that a normal thrown error still sets busy = false.